The local event store keeps every event forever, including ones that have already ended and been posted to the API, so the database grows without bound on long-running installs. On start, the store should be pruned to a cap of 2000 such events, deleting the oldest first. Events still in progress or not yet posted must be kept. This should be covered by a regression test.

As far as I can tell, events saved through the beacon cache's store stay there indefinitely. Start does not clean them up, and the store only grows. Events that have ended and have a last-posted date have no further use, so they are the ones to trim. I plan to run the pruning when scanning starts rather than on every save. That keeps the hot path cheap, and a single pass on start is enough to bound growth. Deleting by began date, oldest first, keeps the most recent history, which is what callers querying the store probably want. I still need to check how the store orders and deletes rows, and whether start runs this work off the main thread. The latter is why the test polls with ScanTest.until.

The test seeds 2005 events that are all ended and posted, with strictly increasing began times. It stops purring, calls scan.start(), and waits until exactly 2000 remain. It then pins the boundary: e4, the fifth-oldest, is gone, and e5 survives. A separate check that unposted or still-open events are never counted or deleted would also be worthwhile.